The code uses a project-local BoxScopeReceiver type as the receiver for lazy-list item content and box content. The Compose library passes its own scope type there, so every cast and hand-off into library code (such as the lazy-list item provider) should use that type. Otherwise the casts can fail at runtime and the item code does not line up with Compose.

In ClickAction, case 3 builds the lazy-list item provider. It reads the LazyListIntervalContent out of the State in first and the LazyListState out of second. It builds a key index map from the state's visible range, then passes third, cast to BoxScopeReceiver, into LazyListItemProviderImpl. That cast names a type of our own, but the object that arrives belongs to the library, so the cast and the constructor call should probably use Compose's BoxScope. The file also refers to LazyListIntervalContent without an import for it, so I am adding that import. I am importing CoroutineScope here as well, since other handlers move from LaunchScope to it.

I am not going to keep BoxScopeReceiver as a wrapper or adapter. It would be one more layer that every item lambda has to convert through. The same swap is needed everywhere a content lambda casts its receiver: AppViewModelLambda, DiagnosticsSheetContent, ChatMessageItem, PeerProfileContent, ComposeContentLambda, SpaceAnnouncementsContent and the ScreenContentLambda classes. I will also look at whether LazyListItemProviderImpl's constructor itself declares BoxScope. A test should build the provider with a real BoxScope in third and check that the cast no longer fails.